The EC public-key model carries fields named after the JWK wire members (x, y, kty, crv). Those terse names are hard to read in the crypto code and easy to mix up. The fields should have descriptive names, and every place that reads them should follow. Nothing a peer observes may change. The canonical JWK bytes that are hashed or signed, the DPoP proof header, and the rejection of keys that are not EC on P-256 must all stay exactly as they are. Otherwise thumbprints and signatures stop matching the other side.

In DirectCrypto, toJwkBytes builds the canonical JWK string by hand. The member order is fixed as crv, kty, x, y, with no whitespace, so both sides hash or sign the same bytes. The method splices in jwk.x and jwk.y. The method that turns a JWK back into a PublicKey first requires jwk.kty to equal "EC" and jwk.crv to equal "P-256", and throws IllegalArgumentException with "Failed requirement." if either check fails. It then base64url-decodes jwk.x and jwk.y into BigIntegers with signum 1 and builds an ECPublicKeySpec. The EC JSON web key model is probably being given the names xCoordinate, yCoordinate, keyType and curve, so these reads have to move to the new names. DpopProofBuilder, which writes publicJwk.x and publicJwk.y into the proof header, has to move the same way.

I am renaming the Java fields only, not the wire format. The literal member names "crv", "kty", "x" and "y" inside the serialized strings stay untouched, because they are part of the protocol. I considered keeping the short fields and adding descriptive accessors beside them. I am not doing that, because two names for one value invite callers to drift between them. A plain rename at each read site keeps the logic identical: same order, same charset, same signum, same requirement check. One thing still needs a look: whatever maps this model to and from JSON must still bind the wire names to the renamed fields. If it relies on field names, parsing would silently produce nulls.

Tests should pin down three things:
- For a fixed key, the bytes from toJwkBytes match the previous byte-for-byte output, and the DPoP header string is unchanged.
- A JWK converts back to a PublicKey whose point equals the original, including coordinates whose leading byte has the high bit set.
- A key whose type is not "EC" or whose curve is not "P-256" is still rejected with IllegalArgumentException.